When the ride-service trip map centers on the user, the cached last known location can arrive after the fresh current location and move the camera back to a stale spot. The camera should keep the fresh position once it has arrived. Other map screens that request both locations have the same problem and need the same fix.

Right now getCurrentLocation in RideServiceTripStateFragment starts a current-location request through AdPopupWindowUtils.requestCurrentLocation and reads fusedLocationClient.lastLocation at the same time. Each success listener calls updateMapCameraLocation. The comment there says outright that whichever succeeds later wins. The tasks can complete in either order, so a slow cached result can overwrite a good fresh fix with an older position.

I'll keep both requests, because the cached value still gives a quick first position, and add a local flag. The current-location listener sets it only when the result is non-null. The last-location listener skips the camera update once the flag is set. A null fresh result therefore still lets the cached one through, and the fresh result is still forwarded even when it is null, as it is today. Both callbacks probably run on the main thread, so a plain var is enough. The same pattern goes into the sibling screens, which call their own handlers. A test should cover three cases: the fresh result arrives first and a later cached result is ignored; the cached result arrives first and both are applied; the fresh result is null and the cached result is still applied.